After a pull-to-refresh or a new date search, the overdue list tab keeps showing its old rows until the reply arrives. Scrolling in that gap can bind rows that are no longer in the list. When there is no network connection, the refresh spinner keeps spinning. When the reply is malformed, the user sees nothing at all. The list should empty at once, the spinner should stop when offline, and a bad reply should show the generic error alert.

Today both onRefresh and the search path call overdueAppointmentResultSet.clear() and then getCustomerListing. Nothing tells the adapter that its backing list has changed. The RecyclerView still believes it holds the old item count, so a scroll while the request is pending can try to bind positions that no longer exist. I will call adapter.notifyDataSetChanged() right after each clear, so the view drops the old rows at the same moment the data does. In getCustomerListing, the offline branch only shows the snackbar, so a pull-to-refresh never turns the indicator off. That branch gets braces and a swipeRefreshLayout.setRefreshing(false). In onResponse, a null body or an empty response list throws, and the catch only prints the stack trace, so the user sees nothing. I will show AccountHelper.showCustomAlert with R.string.unable_to_process there. It is guarded by isAdded(), because the reply can arrive after the tab is detached, and using the context then is risky. The comment above that check should also be updated to describe the new behaviour.

The confirmed and branch list fragments have the same pattern, so they get the same treatment. A test should open the tab activity with a reply that has several rows and wait until each tab shows them. It should then set the next reply to an HTTP error and refresh each tab. Before the reply comes back, it should check that the adapter reports zero items and that a scroll binds no stale rows.